The notifications screen can crash in two cases. One is when a page load comes back with no notifications model at all. The other is when the user taps the loading footer at the bottom of the list. Both should do nothing harmful. A missing model should show the empty-state text, and tapping the footer should be ignored.

When a page of notifications arrives, the handler logs and checks `notificationsModel.getCount()` directly. A null model therefore throws in the log call, before the empty check is ever reached. I want a null model treated the same as a count of 0. The empty-state text becomes visible and any rows already loaded stay as they are. So I log the model itself and guard with a null check before `getCount()`. I don't try to fetch again or raise an error here. Whatever calls this probably passes null on a failed request, and that probably still needs a look.

In `onItemClick`, the list view has a loading footer after the rows. Its position equals `listNotifications.size()`, so `listNotifications.get(position)` would be out of bounds. I return early when the position is at or past the size. Tests should cover a null model showing the empty text, and a footer tap leaving the selection unchanged.